The battery percentage on the wallpaper is currently configured by placement: it can be drawn inside, outside, or not at all. What users actually want to choose is how prominent the number is. The setting should offer three options, none, small and large, and tapping through it should go none, small, large, then back to none. Any unexpected stored value should fall back to none. A fresh install with no saved preference should show the small percentage. This makes the option match how people think about the readout and lets them choose a larger, easier-to-read figure.

Today WallpaperSettings models percentage as three int constants, PERCENTAGE_INSIDE = 0, PERCENTAGE_OUTSIDE = 1 and PERCENTAGE_NONE = 2. cyclePercentage steps INSIDE to OUTSIDE to NONE, and its default branch sends NONE and any unknown value back to INSIDE. load reads "mPercentage" from the WALLPAPER_PREFS shared preferences and falls back to PERCENTAGE_OUTSIDE when the key is missing. The comment above load and the Javadoc on cyclePercentage both describe this placement model, so they are now out of date too.

I am replacing the placement model with a size model: PERCENTAGE_NONE = 0, PERCENTAGE_SMALL = 1, PERCENTAGE_LARGE = 2. I thought about keeping NONE at 2 and only renaming INSIDE and OUTSIDE. I chose to put NONE at 0 so the numbers run in order of size and the cycle reads as a plain progression. cyclePercentage becomes NONE to SMALL, SMALL to LARGE, and the default branch handles LARGE and any out-of-range int by resetting to NONE. The missing-key default in load becomes PERCENTAGE_SMALL. It has the same stored number, 1, as the old OUTSIDE default, so a fresh install still stores and reads 1.

Saved values are the edge case. Percentages are persisted as bare ints, so existing users' stored numbers will be read under the new meanings. A saved 0 (old inside) becomes none, 1 (old outside) becomes small, and 2 (old none) becomes large. That last one turns a hidden percentage into a large one. I need to decide whether this needs a migration step. The rendering code that reads settings.percentage probably branches on the old INSIDE and OUTSIDE names. It won't compile until it is rewritten to draw nothing, a small figure or a large figure, so every use of these constants across the project needs a look. Any settings UI labels that name the options probably need new text as well.

BatteryWallpaperTest sets settings.percentage to PERCENTAGE_INSIDE before saving, so it has to switch to one of the new constants. PERCENTAGE_NONE keeps the same stored value of 0. Beyond that, a test should pin down the cycle order NONE, SMALL, LARGE and back to NONE. It should also check that an arbitrary value such as -1 or 7 resets to NONE, and that load with empty preferences yields PERCENTAGE_SMALL. A save and load round trip for each of the three values would confirm that persistence is unaffected.